When the send-verification-code request returns a success status but no JSON body, the register handler crashes instead of simply showing nothing. A null response should be tolerated, as the failure path already intends. The same weakness exists in the other JSON response handlers.

In RegisterResponseHandler2.onSuccess the response is passed to Log.d through response.toString() before any null check runs, so a null body throws a NullPointerException right away. Even if that log line were safe, the else branch calls response.has("msg") without a guard. The "response != null" test in the success condition is what sends a null response into that branch. So the existing guard in fact routes null straight into a dereference. I plan to log with String.valueOf(response), which prints "null", and to add a null check before has("msg"). With that, a null response falls through quietly, matching the comment that a reply without msg shows nothing.

I prefer this to an early return at the top, because that would copy branching the handler already has. The login, message, wallet and withdraw handlers repeat the same pattern and get the same two guards. A test should call onSuccess with a null JSONObject and assert there is no crash and no alert.